A step's drill-down page on a test of one's own shows Play and Play With Trace links, but its handler plays nothing, so the links mislead. The step page should show no play links, and its refresh should still return the step's page. The test's home page should keep both links.

Today the Play and Play With Trace URLs carry txnName, txnType and the event name (pbEvent or pbTraceEvent). They also copy ItemID from the current request, so that a step's or step group's page can find its data when the links are followed from it. That serves only the drill-down case, and following a play link from a step page plays nothing. The better fix is to stop drawing the links on step pages, not to keep them working there. Once that is done, the ItemID copy has no purpose. On the test's home the request probably has no ItemID, so the URL would get an empty value. I still need to check where the step page draws these links and stop it there.

The test should pin down four things. The test's home, reached from shop's home, still shows ">Play</a>" and ">Play With Trace</a>". The step page reached through Performance and Step shows "Step: Step" and the bcn1 beacon row. The same page submitted with event=refresh shows the same heading and row. Both the step page and its refresh have no Play link, no Play With Trace link and no "pbEvent".